The master-card image content calls the image composable and the icon painter helper through short names that are hard to read. Several composables share this problem. It should call them by their real, descriptive names, the same way the sibling image composables do. Behaviour stays exactly the same.

Right now MasterCardImageAltContent renders its card image through ImageKt.a, fed by IconPainterFactory.a. It passes the integer from n, a null content description, and a modifier tagged "bank-dashboard:masterCard-image". The same drawing appears in MasterCardImageContent, and that class is moving to ImageKt.Image and IconPainterFactory.painter. Other image composables are being moved to readable Image and painter calls as well. If this class keeps the old single-letter names, it falls out of step and probably stops resolving once those names go away.

The fix is a rename only. I swap in ImageKt.Image and IconPainterFactory.painter and leave every argument alone: the painter arguments, the test tag, the nulls, 0.0f, and the trailing 432 and 120. I do not route this through painterResource, the way RewardsChevronIcon is being changed, because MasterCardImageContent uses the factory's painter and this class should match it. A test should check that the image still carries the "bank-dashboard:masterCard-image" tag and shows the painter for the given drawable id.